The intro card and the other Compose screens still look up their drawables and strings through the separate `resources.Drawables` and `resources.Strings` holders, not through the app's generated resource class. Those holders sit outside the normal Android resource pipeline, and references can drift from what is actually packaged. Every image and text lookup in these screens should resolve against the app module's real `com.welrifen.R` identifiers. The banner image, the title text and everything else rendered should look and read exactly as before.

Right now `IntroCardLambda` loads the 72dp pregnancy banner with `PainterResources_androidKt.c(Drawables.cardPregnancy, …)`. It also reads the title through `StringResources_androidKt.a(Strings.introTitle, …)`. Both ids come from the `resources` package. The login card, the myth/fact section header, `TalneNoIntroCardKt` and the Kotlin singletons object follow the same pattern. So the need is a consistent switch of every screen to `R.drawable` and `R.string` from `com.welrifen.R`, not a fix local to one file.

For this file I swap the two imports for the single `com.welrifen.R` import. `cardPregnancy` becomes `R.drawable.cardPregnancy` and `introTitle` becomes `R.string.introTitle`. The comment that names the title's source resource is updated to match. Sizes, styles, colors, content descriptions and composer arguments stay untouched, because the aim is identical output. I keep the resource names rather than renaming them. That means each name must exist in the app's resource set under the same spelling; camelCase names like `cardPregnancy` and `iconBack` need a check against the res folders. Another option is to keep `Drawables`/`Strings` as thin aliases over `R`. That leaves two sources of truth, so I drop them instead.

Other files outside these screens may still import `resources.Drawables` or `resources.Strings`, and the project needs a search for them before the holders can go. A useful test renders the intro card and asserts that the banner with description "ic_banner_pregnancy" and the title text resolved from `R.string.introTitle` both appear. A build check should also confirm that every referenced `R` id resolves.